The feature guide animation can only be advanced by tapping its own start button, and it just toggles between the two parts forever. A hosting screen cannot start the guide from code or learn when the user is done with it. The guide should be startable programmatically, play its two parts in order, and notify the host when the user taps once more after the last part, so the host can close or move on.

Right now the start button's click listener disables itself, runs playPictures when part is 0 and playVideo otherwise, then flips part with 1 - part. That makes the guide cycle endlessly and buries all logic inside a lambda that nothing outside the view can trigger. I want a public entry point that the click listener also calls, so the host can start the first part directly and the button continues to work as before. Instead of toggling, part simply counts up: 0 plays the pictures, 1 plays the video, and anything beyond that invokes a listener the host registers. Keeping the counter rather than adding a separate finished flag is simpler and matches the linear flow.

Edge cases: on the finishing tap I return before disabling the button, so it stays enabled if the host does nothing. If no listener is set, that tap is a no-op, and further taps keep doing nothing, since part keeps increasing. The button is disabled only after a part actually starts; presumably the animation code re-enables it at the end, which still needs a look. The calling screen probably needs to register the listener and call the new start method. A test should check that two calls play the two parts in order and that the third triggers the listener exactly once.